The shared utility that presenters and screens use for the connectivity check and for parsing error bodies into an `ApiResponse` is still named `NetworkUtils`. That name no longer describes what the class does, since part of its job is interpreting API responses. We want it under a name that matches its role, handling API responses. Every caller in the app should reference it consistently, and no caller's behaviour should change. This matters because the current name misleads anyone looking for where response handling lives.

Right now this presenter calls `NetworkUtils.isNetworkAvailable()` as a guard before building a request. It does this in both `verifyDependentEmailAddress` and `verifyEmailAddress`. In the failure path it also calls `NetworkUtils.parseApiResponse(respBody)`, but only when the body is not empty. The message handling after that is unchanged: `errorMessage` is preferred, and the plain message field is used otherwise. The same class is referenced from many activities, fragments and the image downloader, and almost all of those only use the network check.

The utility is moving to `ApiResponseHandler` in the same `com.fenrimex.android.utils` package. I will keep the method names `isNetworkAvailable` and `parseApiResponse` exactly as they are. That keeps every call site a one-token change with identical semantics. I considered adding a deprecated `NetworkUtils` shim that forwards to the new class, but that would leave two names for one thing. A full sweep is cleaner, as long as I catch every Java and Kotlin caller. That includes the Kotlin activities and fragments that import it, and probably files I have not opened yet. I also need to check that no remaining `NetworkUtils` import is left behind, because it would break the build.

No behaviour should shift. The offline branches still skip the request, and their toasts or null callbacks stay as they are. An empty error body still yields a null `errorResp`. A compile of the whole project is the main check. A test around this presenter should pin two things. With no network, no API call is made. A non-empty error body is still parsed into an `ApiResponse` whose `errorMessage` is chosen over the plain message.